The five shared configuration fields carry ordinal names: primaryValue through quinaryValue. Readers can't tell which one is the Vimeo token, the analytics ID or which ad unit. Callers such as the new-window screen should use names that say what each value is for.

NewWindowActivity now passes ConfigValues.quaternaryValue to initAds2 for the banner and uses quinaryValue for the interstitial, both in the emptiness check and in setAdUnitId. MainActivity uses tertiaryValue for its banner and the same quinaryValue for its interstitial. I only know quaternaryValue is the new-window banner unit from how it's used. The ordinal names hide meaning, and mixing up two of them would compile without complaint.

I'll rename the fields in ConfigValues to describe their purpose. The new names are vimeoAccessToken, analyticsTrackingId, mainBannerAdUnitId, newWindowBannerAdUnitId and interstitialAdUnitId. Renaming the fields themselves is better than adding comments at each use site. Every reader has to change at the same time: MainActivity, VimeoTrackLoader, this activity, and the assignments in InitKeysRunnable. The mapping from each encrypted literal to its field must stay exactly the same. No behaviour should change. Empty strings should still hide the banner and skip the interstitial. A test should check that each screen still gets the same ad unit as before.